Across the view models, loading state is passed to showLoading as bare integers: 0 to show the spinner and 1 to end it after success. Anyone reading a call site has to remember what each number means, and the explanatory comments repeat the magic values. The calls should state their intent by name, and behaviour must stay the same.

In SetLocationViewModel, the weather-location request calls showLoading(0) before branching. In demo mode it posts a delayed Runnable that fills in a HomeLocation response, sets getLocationResult, and then calls showLoading(1). The real request path leaves ending the spinner to CommonFormatCallBack, and the comment above says so in terms of the raw numbers. The same 0/1 pattern appears in HolidayModeViewModel, SetbackViewModel, EcoMonitorViewModel, the invite view models, BoostOperateViewModel and SettingViewModel. So I want one shared vocabulary rather than a local fix in each file.

I'll reference named states on the existing Constant utility in commom.utils: SHOW for 0 and SUCCESSFUL for 1. I'm assuming those constants keep the same integer values that BaseViewModel.showLoading already expects. I still need to check that, because a mismatch would silently change how the spinner behaves. I'll also rewrite the comments so they name the constants, and add the import to each file. I'll leave the callback-driven failure path alone. A test should confirm that in demo mode the loading state emits the show value and then the success value after DEMO_DATA_LOADING_TIME, exactly as it does now.